The published editions download manager no longer lines up with the published edition model, the SDK entry point and the relaxed nullability of the published-editions interfaces. The manager should read edition GUIDs and reach the reader manager the same way the rest of the published-editions code does, so that the module builds and behaves consistently.

In downloadPublishedEdition and cancelDownload, this manager reads the GUID by calling getEditionGUID() on the published edition. The published editions manager is moving to Kotlin property access on PublishedEdition, using editionGUID, editionLink, publicationGUID and publishedGUID. Here I switch to editionGUID. The null check right after it keeps working as it does now. When the second stage finishes, the DOWNLOAD_EDITION_FINISHED notification goes through SdkManagerInstance.getInstance()?.readerManager. The neighbouring code now calls getReaderManager() and getPublishedEditionsManager() explicitly, so I use getReaderManager() here as well. A property-style alias probably no longer resolves to the accessor.

The interface now accepts a nullable listener in downloadPublishedEdition and a nullable exception in notifyFailed. This implementation's downloadPublishedEdition already takes IPublishedEditionListener?, so it matches. notifyFirstStateComplete and notifyFailed still need a look to confirm their overrides have the nullable types too. A test should check two things. A second download call for a GUID already in progress attaches its listener to the running download instead of starting a new one. And completing the second stage sends DOWNLOAD_EDITION_FINISHED with the edition GUID and clears that GUID from mDownloadMap and mDownloadersMap.